In the permanent-denial path of RootActivity's permission handling, the comment about offering the settings dialog once per activity instance sits above the denial-callback block rather than the code it describes. Readers are misled about which block it explains. It should sit beside the flag logic.

When a permission is permanently denied, this method lazily builds appSettingsDialog. It then calls and removes any callback registered in mPermissionCallbackMap for the requestCode. After that it shows the settings dialog only if appSettingDialogShowed is false, and sets the flag. The comment about the dialog being offered once per instance, and the flag never being reset, currently sits above the callback lookup. That block has nothing to do with the flag, so a reader could think the callback handling is what limits the dialog to one showing.

I only move the comment so it sits directly above the appSettingDialogShowed check. Behaviour stays exactly the same: the callback is still invoked and removed first, then the dialog is shown once. The comment's claim that a second permanent denial finishes the activity refers to the branch after that check, which I should confirm still matches the text. No test is needed because nothing runtime changes.